The dashboard code uses raw literals where framework constants exist. It compares touch actions against 1, looks up the keyboard service by the string "input_method", and does similar things elsewhere. Readers have to decode these by memory or from comments. The code should name what it means, with no change in behaviour.

Today onTouch in EditTextTouchListener compares event.getAction() against the literal 1. A comment explains that 1 is MotionEvent.ACTION_UP. The method then fetches the InputMethodManager through getSystemService("input_method"). Both values are exactly what the framework constants hold. So I can replace them with MotionEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE and nothing changes at runtime. With the constant named in the code, the comment no longer needs to decode the number, and it can just say the finger lift focuses the field, shows the keyboard and consumes the event. I need to import android.content.Context for the service constant.

This is part of a sweep over the package. ShowKeyboardListener and EmojiToggleClickListener get the same service-name fix. Visibility values become View.GONE and View.VISIBLE, the toast duration becomes Toast.LENGTH_SHORT, preference and directory modes become Context.MODE_PRIVATE, and result codes become Activity.RESULT_OK. A test should confirm that behaviour is unchanged. An ACTION_UP still requests focus, shows the keyboard and returns true, and any other action still falls through to default handling.